Tapping a warranty row in the service history screen only hands the tapped item back to the caller, through a lambda given to the warranty adapter. The row's position in the list is lost. Row taps should be reported with both the position and the item, through a listener the screen implements. That gives the warranty list the same kind of callback contract other screens can rely on.

Right now WarrantyAdapter takes a `(ResWarranty.WarrantyItem) -> Unit` lambda and calls it from the row's click listener in onBindViewHolder. ServiceHistoryFragment passes that lambda inline when it builds mWarrantyAdapter. The lambda puts IS_FROM_WARRANTY and the item's WARRANTY_ID into a bundle and opens F_BENEFITS. I could keep a lambda and just add a position parameter. I'm going with a nested ItemTouchListener interface, whose `onItemClick(position, item)` the fragment implements, so the click contract has a name.

The fragment then creates `WarrantyAdapter(this)` and moves the navigation code, unchanged, into an override. That means importing ResWarranty. Passing `this` in a property initializer is fine here because the listener is only used once a click happens. The position passed is the one captured at bind time. If the list changes without a rebind it could be stale, so bindingAdapterPosition might be the better source; the navigation uses only the item anyway. Any other callers of WarrantyAdapter still need checking. A test should confirm that a tap passes the right position and item, and that it still opens benefits with the warranty id.